On the piano game ranking screen, tapping 分享 when the ranking picture can't be saved leaves the progress dialog spinning forever, and nothing tells the student what went wrong. A failed save should close the progress and show a share-failure message.

Right now the save of the drawing-cache bitmap goes through ImageUtils.saveImageToSD with our handler. If it throws an IOException, the catch block only prints the stack trace. The handler is the only thing that calls hideProgress, so on that path nothing ever dismisses the progress dialog. The handler also has no idea what failed: handleMessage always hides the progress and shares fileName. On a failure, that would share a file that was never written. I still need to check whether saveImageToSD itself can report failure, and which message values it sends on success. My assumption is that success arrives as what 0.

I'll have the catch block send message 1, and the handler will check msg.what. Any nonzero value calls hideProgressFailure with "分享失败" and returns before sharing. Zero keeps today's path of hiding the progress and then sharing. I prefer this over calling hideProgressFailure directly inside the catch, because it keeps all dialog handling on the main-thread handler, in one place. The bitmap recycling below API 21 still runs after the catch, whether the save worked or not. A test should open the tiles ranking for a song the student has played, tap 分享 with saving forced to fail, and check that the progress closes and the failure is shown.